Merging search results for a number goes wrong in two ways. The merge entry point only accepts an AbstractList, so callers holding any other kind of list (an immutable Kotlin list, say) can't pass their results without copying them first. The verification and no-result filters are also case-sensitive. Because of that, pages saying "Access Denied", "CAPTCHA", "Verify you…" or "No Results Found" in mixed case slip through as if they were real results. Merging should accept any list, and those English markers should be caught whatever their capitalisation.

Right now `mergeResults` in `ResultMerger` declares its second parameter as `AbstractList`. It casts that parameter to `AbstractList<BaiduSearchResult>` to loop over it. Nothing in the loop needs anything beyond iteration, so the narrow type only forces callers to hand over an `ArrayList` or another `AbstractList` subclass. Any list Kotlin code produces through `listOf` or `map` may not qualify. Widening the parameter and the cast to `List` costs nothing and fixes that. The `Intrinsics` null checks stay as they are, and the return type stays `ArrayList`, so existing callers are unaffected.

The second problem is in the static patterns. `verificationPattern` and `noResultPattern` are built with the option argument 0, meaning no flags. Their English alternatives are written in lower case: `access\s*denied`, `captcha`, `verify\s*(you|that)`, `no\s+results?\s+found`. Real pages usually capitalise these, so a "CAPTCHA" interstitial or "No results found" page never matches. It then gets merged as a genuine summary. I'll pass `RegexOption.IGNORE_CASE` instead. The Chinese alternatives have no case, so they behave the same.

I could lowercase the input before matching instead. I won't, because a twin of `noResultPattern` is used for replacement elsewhere (`SearchUtils.NO_RESULT` strips matches from text). Lowercasing would change the text that survives, while a case-insensitive regex only widens what counts as a match.

`SearchUtils` has its own `NO_RESULT` and `VERIFICATION` patterns with the same defect, and they get the same flag so both places classify pages identically. I'll leave `phoneQueryPattern`, `carrierPattern` and the separator pattern untouched. They hold no case-dependent English words.

One edge to keep in mind is that IGNORE_CASE also loosens `verify\s*(you|that)`, so "VERIFY THAT" in an ordinary snippet will now count as a verification page. That seems acceptable given how the pattern is meant to be used.

Tests should check three things. First, mixed-case inputs such as "Access Denied", "CAPTCHA" and "No Results Found" match the respective patterns. Second, the Chinese phrases still match. Third, `mergeResults` accepts an immutable Kotlin list and yields the same output as the equivalent `ArrayList`.